When a call ends, the speakerphone gets turned off from a background thread, and updating the speakerphone state there can crash the app or leave its observers stale. The speakerphone state has to update correctly whichever thread changes or reads it, so the UI keeps showing the real speakerphone status.

SpeakerphoneManager mirrors AudioManager.isSpeakerphoneOn into a LiveData. Both isEnabled and setEnabled assign speakerphoneState.value directly, which LiveData only accepts on the main thread. The comment in setEnabled will note that a call's end goes through CallResourcesManager.onCallEnded on the bus's background thread and ends up calling setEnabled. I should still check that call path myself. From that thread, assigning value throws. isEnabled does the same refresh on every read, so any background caller hits the same problem.

I'll switch both writes to postValue. That works from any thread and leaves the rest of the class alone. Hopping to the main thread at the call site would cover only this one caller, and a read from elsewhere could still break. The cost is that postValue delivers later, so an observer briefly sees the old value, and rapid posts coalesce so only the latest value gets delivered. That suits a state mirror. The value still comes from reading isSpeakerphoneOn back, not from the requested flag. A test should call setEnabled from a non-main thread, check that nothing throws, and check that the LiveData ends up holding AudioManager's value once the main looper runs.